The Luxury-line V5 device class no longer builds against the shared device base or the V5 protocol package. Its battery, extra-info and party-method types come from a stale package, and its two session-builder overrides don't match what the base class now declares. The class should compile and behave as before. It should keep the same type names in its constructor, and its signatures should line up with the Home, PartyBand, Portable, Cam and Default device classes.

LuxuryV5BTDevice takes BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from the `na` package. It overrides buildBrEdrSession with a `ListenerProxy` parameter and buildGattSession with a nullable `bleAddress: String?`. The base class probably now declares these hooks with a `GattListenerProxy` parameter and a non-null BLE address, so the overrides no longer match it. The real types live in com.quavorio.v5protocol.discover. I could rename every use of BatteryInfo2 and DeviceExtraInfo in the constructor and superclass call. Instead I'll import BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo, which leaves the long parameter list alone. DeviceMiscInfo is also imported under its own name, and Kotlin accepts the same class under two names. This matches how the sibling device classes are being fixed.

The override bodies stay as they are. Both still ignore the passed-in proxy and build a fresh ListenerProxy over `_gattListeners`, `registerGattListener` and `unregisterGattListener`. The GATT session still takes `gattSessionParam()`. The non-null `bleAddress` deserves a check: any caller that could pass null now has to handle that case first, and that still needs a look. The Home, PartyBand, Portable, Cam and Default classes get the same import and signature changes. Cam and Default also rename createBrEdrSession and createGattSession to the build names. PartyBand, Portable, Cam and Default switch their session-settings call to `gattSessionParam()`. A test should at least compile the device and build both sessions. It should also check that a listener added through registerGattListener receives events from the BR/EDR session as well as the GATT session.